The home screen's "Topics" group is empty. Users have no way to reach the buy-request (求购) and supply (供应) boards, their own topics, or their saved items. I want the home grid to offer those six destinations so each screen is one tap away, just as the other groups are meant to work.

Today HomeActivity builds its grid through calls to entry(title, icon path, action) under comment headings. The "Topics" heading has nothing under it, so no tile leads to the topic screens. I'll add six entries there. Two go to QiuGouListActivity, one for QiuGouType.QIUGOU and one for GONGYING. Three go to TopicManagementActivity. Passing null means all of the user's topics, and the new MyTopicAdapter probably treats that case by naming each row's category. The last goes to MineCollectionActivity. QiuGouListActivity looks like Kotlin, so I call it through Companion.start. The others expose a Java static start. All six reuse the same "/uploads/icon_topics.png" icon for now rather than adding new artwork.

I still need to check a few things: that TopicManagementActivity.start accepts a nullable type, and that the new activities are declared in the manifest. A test should confirm that tapping each tile launches the right activity with the right QiuGouType extra, including null for "我的话题".